Tests for natural revenants and reliquary drops keep re-implementing the same lookup of live entities by class. Each one scans only the overworld, so it can miss entities in other dimensions. The test server should offer one shared way to list the live entities of a given class across every level.

Today TestServer gives tests the server, the player, run output and config helpers, but no way to find entities. The new tests write their own scans. NaturalRevenantTest has a private all() helper over server.overworld().getAllEntities(), and ReliquaryTest filters ItemEntity inline in the same way. Both are tied to the overworld, while other tests already teleport the player into the_nether. I want one generic method on TestServer, bounded by Entity, that takes a Class and returns a typed list. It will stream getAllLevels(), flatten each level's getAllEntities(), filter with isInstance, cast, and collect with toList().

Because it walks every level, the result also picks up entities in other dimensions, which the overworld-only helpers would miss. The order across levels follows getAllLevels(), so callers that use get(0) probably should only rely on that when a single match is expected. Later, the private helper and the inline filters in the tests can switch to this method. A test should pin down that an entity summoned in another dimension is found, and that the result is an immutable list of only the requested type.